The say list screen does not work against the current Android framework and Gson library. Its fragment methods have short, unclear names such as a, m, n and c, and the JSON parameter type is an unclear single-letter class. As a result, the lifecycle hooks never run: the view is not built through the normal path, the list does not refresh on resume, and the change receiver is not unregistered. On newer Android versions, registering the receiver is also rejected. The screen should load its paged list, refresh when flagged, and register and release its receiver correctly.

Right now SayListFragment overrides methods named a, m and n, calls c() to reach the host activity, and builds request bodies with an unclear Gson type u whose a method takes property names. BaseFragment is moving to android.app.Fragment with a real onCreate that caches getActivity() into context. Those short names are not framework callbacks on that class, so nothing calls them. The layout inflation, the receiver registration, the isfresh check and the unregister step are all dead code or fail to compile.

The fix is to use the real API names throughout. The inflation method becomes onCreateView with the three-argument signature, including the Bundle. m becomes onResume and n becomes onDestroyView, and each still calls its super method first. c() becomes getActivity(), and a(args) in newInstance becomes setArguments. For the request body I'll use JsonObject with addProperty, keeping the pageno and pagesize keys and the Integer values unchanged. The callback class has to make the same switch for the guide request it posts with an empty body. I could keep thin wrappers with the old names that forward to the real ones. That would only preserve names nobody understands, so I'm renaming them outright.

For registerReceiver I'm passing Context.RECEIVER_NOT_EXPORTED. Newer platform versions require an explicit export flag for receivers registered at runtime. The broadcast com.zenvolio.receiver.say_change is probably sent only from inside the app, so not-exported fits. I still need to check the senders to confirm no outside component relies on it. The three-argument overload needs a recent API level, so I need to confirm the minimum SDK, or decide whether a compat path is needed for older devices. Registration stays in onCreateView and release stays in onDestroyView, so the two remain paired per view instance.

A test should check that onResume calls reload when the activity intent has isfresh set to true, and then resets the flag to false. It should also call reload when the adapter is empty, and skip it otherwise. It should also confirm that the receiver is registered once per view creation and unregistered on view destruction. The posted parameters should carry pageno and pagesize with the current page values.